In the API interface, the register and login calls send the device identifier under the form key "device_id", but the Kotlin parameter carrying it is named device_type. A comment has to explain the mismatch. The parameter names should match what is actually sent, so callers and readers aren't misled.

Today both register and login in ApiInterface annotate their last argument with @Field("device_id") but name the parameter device_type. Retrofit builds the form body from the annotation key alone, so the server already receives "device_id". The parameter name only matters to readers and to Kotlin callers who use named arguments. That is why the doc comment above register exists: it warns that the name and the key disagree. The right fix is to rename the parameter to device_id in both functions and drop the comment, since it no longer explains anything. Changing the field key to "device_type" is not an option, because the server contract relies on "device_id".

The wire format does not change. Only call sites that pass device_type = ... by name would stop compiling, so I'll search callers of register and login for that. This fits the wider cleanup of misleading local names, such as context becoming loggingInterceptor and setter parameters in PreferenceHelper. A test could check that the request body still contains device_id.